Every test class that runs the main looper has its own copy of the same small helpers. One advances the main thread's clock by a given time. The other lets the screen play in real time, sleeping and running the looper in steps. The copies have already drifted: one test's leave-the-game loop sleeps 25 ms per 50 ms step. These helpers should be shared by all the app's tests so that every test advances time the same way.

Today OfflineLudoTest has a private static play(millis). It sleeps 50 ms, then idles the main Looper's shadow for 50 ms, and repeats until millis is reached. OnlineTest, PushTest, MainScreenTest and MainScreenJobsTest each define an identical private run(millis) that idles the looper for the full amount at once. OnlineTest's leaveTheGame also has a hand-rolled loop of 60 steps that sleep 25 ms and run 50 ms. All these classes already extend AppTest, so the natural home is there: a protected static run and a play built on it. A separate utility class would add another name for tests to import for no gain. OfflineLudoTest then drops its play, along with the shadowOf, Looper and Duration imports that only it used. The others drop run and their now-unused imports. OnlineTest still uses shadowOf elsewhere, so that import stays.

Replacing the leaveTheGame loop with play(1500) cuts the looper clock from 3000 ms to 1500 ms, but real sleep goes from 1.5 s to 1.5 s in 50 ms steps. That is the same total at a coarser cadence, which should be fine for loopback teardown but is worth watching. If a subclass somewhere still declares its own private run or play, it would not compile, since a private static method cannot hide the protected base method. I still need to check the files I haven't opened for leftovers. The existing tests pin the behaviour as long as they pass unchanged.